The video texture view leaks and mis-sizes itself. Every time its texture becomes available, a new Surface is created and never released. When the texture is destroyed, the view tells TextureView not to release it, and nothing else does either. Native buffers pile up as the view is detached and reattached.

Separately, in the default sizing mode, measurement is based on the view's current laid-out size instead of the size it is being offered. On the first pass this gives zero, and later passes lag behind. Sizing should follow what its documentation promises, and textures and surfaces should be freed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh local Surface and hands it on. No reference is kept, so it can never be released. onSurfaceTextureDestroyed returns false, which means TextureView keeps the SurfaceTexture alive for us. We never release it, so each destroy/recreate cycle leaks a texture and a surface. I'll keep the Surface in a nullable field and release the previous one before wrapping the new texture. I'll also have onSurfaceTextureDestroyed return true so TextureView frees the texture itself. That is simpler than tracking and releasing the SurfaceTexture by hand. The other TextureView listeners in the project that also return false, in the decode-test and surface-editing activities, should get the same treatment. I'll also close the asset file descriptor that the editing activity leaves open after setDataSource.

One thing to check: when a media player already exists, it must be pointed at the new Surface, so the player never renders into the one I just released. I still need to look at that branch.

The measuring bug is in the default case of onMeasure. It compares getWidth() and getHeight() against the screen aspect, but the Javadoc says only the spec sizes are used. Before the first layout, getWidth() and getHeight() are 0, so the computed dimension collapses to 0. After that it reflects the previous layout, not the size now offered. Using modeWidth and modeHeight fixes this and matches the documented behaviour. I'll correct the Javadoc wording to say it fits the spec size, and keep the multiply-before-divide order so integer math holds the ratio.

A test should pin the documented example: a 1000x1000 spec on a 1080x1920 screen measures 562 wide. That result should not depend on whether the view has been laid out yet. A second test should check that a second onSurfaceTextureAvailable releases the earlier Surface, and that onSurfaceTextureDestroyed returns true.